The TIFF code in this package looks tags and field types up by bare integers, such as 293 for the T6 options tag in BitEncoder. Readers have to know the TIFF spec by heart to follow it, and typos go unnoticed. The same lookups should be written in terms of named TIFF identifiers, with no change in behaviour.

In BitEncoder's state 0 the encoder writes a TagField into the root directory of the image metadata. The field has type 4 and a single value of 0L. The tag comes from TagRegistry.getTag(293), and only the comment explains that 293 means T6 options. Sibling classes have the same habit: YCbCrColorConverter reads 529 and 532, and the metadata node classes check getType() against 7. I want all of these replaced with the jaiimageio constants, BaselineTIFFTagSet.TAG_T6_OPTIONS here and TIFFTag.TIFF_UNDEFINED and the YCbCr and reference-black-white tags elsewhere. The library already defines them, so I don't need a local constants class that could drift from the spec.

The value passed in must stay numerically identical. TAG_T6_OPTIONS is 293, so the tag number and the output bytes should not change. I'll reword the comment to match. The type argument 4 is left alone in this step. A test should check that the encoded metadata still holds tag 293 with count 1 and value 0.